The S/N ratios and sensitivities this class produces for static experiments are not true decibel values. They come out as ten times the natural log. A nominal-the-best run with data 9, 10, 11 reports about 46.02 when the standard Taguchi value is about 19.99. Smaller-the-better, larger-the-better and the small-difference type are inflated by the same factor of ln 10. These figures are compared with textbook results and fed into the later analysis, so they need to follow the usual 10·log10 convention for every characteristic type.

Every S/N formula here is written as 10 times Math.log(x) divided by Math.log(Math.E). That divisor is 1, so the result is simply 10·ln x. The existing comment even says the expression "equals the natural log". The outcome is wrong by a factor of about 2.3026 in every case. That covers the nominal-the-best SN and SEN, smaller-the-better, larger-the-better, and the SN of the small-difference type. The SEN of the small-difference type is the plain mean ypj4 and is not a log value, so it needs no change. The other S/N utilities are written with the same divisor, so they have the same defect and need the same correction. Otherwise the static and dynamic results would use different units.

The smallest fix is to divide by Math.log(10). That keeps the code's current shape and gives log10. Math.log10 would be cleaner, but I am keeping the existing pattern so every file reads the same way. The sign conventions and the null guards stay as they are: ve==0 or total<=0 for nominal, and the existing null checks in the other branches. Changing the base only scales finite values, so it cannot create new undefined cases. I am not adding a check on the unguarded SEN argument in the nominal branch. I need to update the worked example in the comments from 46.02 to 19.99, and I am dropping the remark about the natural log.

The tests must pin down the base-10 values. For the data rows {1,10,19} and {0,1,5}, nominal SN ≈ −0.4516, SEN ≈ 18.6332, second-row SN ≈ −6.2325. Smaller-the-better gives ≈ −21.8752, larger-the-better ≈ 4.7161, and the small-difference type gives −10·log10 81 ≈ −19.0849 with SEN still exactly the mean 10. Comments that describe S/N magnitudes, such as "near -48", should be rescaled to match.